Shortcut-right rows are created with the "not stopped" flag hard-coded as the literal "0" in several handlers, including PersonRoleHandler. The meaning of that value should be named in one shared place, so every caller agrees on it and a reader can tell what it means.

In PersonRoleHandler, when I build a shortcut row through rightShortCutDAO, I set isfromgroup to "1", set the sysid, and call setStoped("0"). The "0" carries the meaning "this shortcut is not stopped", but nothing in the code says so. RightHandler, PersonSynchronizHandler and UserGroupSynchronizHandler repeat the same bare "0", and only some of them have a comment. If the encoding ever changes, or if one caller types the wrong value, the rows stop agreeing and nothing flags it.

I plan to use a named value in the shared util Constants class and import that class here. I am not adding a per-module constant, because every handler writes the stopped flag to the same table. The stored value stays "0", so behaviour is unchanged. The isfromgroup literals stay as they are for now. A test should check that a shortcut row created through this path still stores "0" in the stopped field.